Two keypads share one sound manager, and when the first keypad to close cleans up, it releases the shared sound pool. The keypad that is still open then plays no key-click sound. The pool should stay alive until every keypad that initialised it has finished with it.

SoundManager is a singleton. It holds a SoundPool and an AudioManager. init loads the click sound into the pool when soundPool is not null. cleanup releases the pool and sets soundPool and audioManager to null. Its comment says it may be called only once per instance, because a second call finds soundPool null and throws. That fits a single keypad. But when a second keypad, probably the admin screen's, initialises the same manager, whichever keypad cleans up first tears the pool down for both.

I'll add a users counter. init increments it inside the existing soundPool-not-null branch. cleanup decrements it and returns early while it is still above zero, so only the last caller releases. This keeps the one-shot release semantics. The alternative, never releasing or making keypads own their own pool, breaks the contract other callers rely on. The doc comment becomes "call once for each init". Calls must stay balanced: an extra cleanup still throws.

A test should close one keypad while another stays open, then press a key on the open one. It should check through the shadow SoundPool that the pool is still non-null and that R.raw.tock was played.